Backing up or restoring notes can fail without the user being told. A local backup into a folder that can't be written to, or a restore from a backup that can't be read, looks the same as one that worked. The same is true of Google Drive uploads and downloads. The user needs a clear "backup failed" or "restore failed" message in each of these cases. Otherwise they may trust a backup that doesn't exist or think their notes came back when they didn't.

Right now `FileUtils.copyFile` and `exportDatabase` return void. They catch every exception and only log it, so `ActivityBackup.backup()` and its restore path can't tell success from failure. The Drive manager is similar. Its upload failure listener and `SendIntentException` catch are empty, and its restore failure listener does nothing. Restore also calls `copyFile` inside the task and ignores any failure. That `FileOutputStream` is opened outside the try-with-resources, so it can leak.

I'll have both `FileUtils` helpers return a boolean: true after the final flush and close, false on any caught exception. Both get a finally block that closes whichever streams were opened, so a half-done copy doesn't leave handles open. I'm not making them throw. `copyFile`'s documented contract is "logged, not thrown", and every caller would have to change. A boolean lets `ActivityBackup` show `backup_failed` or `restore_failed` through `showToast` with little change. On Drive, the restore lambda already runs in a task, so a false from `copyFile` becomes a thrown `IOException`. That routes it to the failure listener, which logs and toasts `restore_failed`. The upload's failure listener and `SendIntentException` catch log and toast `backup_failed`. The output stream moves into the try-with-resources. The pre-21 `dd` path still needs a look for how it reports failure.

Tests should cover these cases:
- a backup target that is a plain file, through both the tree URI and the remembered path, after reopening the screen;
- a restore whose latest backup name is a directory;
- on Drive, a listed file whose contents are missing;
- on Drive, a storage dir that can't hold new files.

Each test should check the toast text.